The splash screen, the home screen and the weather view model each reach the event bus, the scheduler helper, the splash/location event and the `@Inject` annotation through different, inconsistent imports. The splash screen in particular still points at a standalone bus, event and scheduler setup of its own. So it is unclear whether its location-permission results and consent results travel on the same bus the rest of the app listens to, and the code will not line up with the shared rx package. The splash screen should use the same shared bus, location-state event, schedulers and standard injection annotation as the other screens.

Today `SplashActivity` imports `bus.RxBus`, `event.SplashEvent`, `inject.Inject` and `schedulers.RxSchedulers`. It publishes with `RxBus.getDefault().publish(new SplashEvent(n))` from three places: 0 after location permission is granted, 1 when no auto-location is needed, and 3 on the path that clears `locationRequested`. In `onCreate` it subscribes through `observable(SplashEvent.class)`, binds to the lifecycle, applies `RxSchedulers.applySchedulers()` and dispatches to `onLocationCheckEvent`, which reads `event.type`. The consent flow also subscribes through `observable(ConsentStatusEvent.class)`.

Other classes show the problem plainly. The weather view model imports `bus.RxBus` and `events.SplashEvent`. The home fragment imports `m3.RxBus` and `q3.SplashEvent`. Where those packages come from is unclear, but they do not agree with each other. The other classes are being moved onto `com.quaronia.accurate.weather.rx.RxBus`, `SingleSchedulers` and `com.quaronia.accurate.weather.rx.message.LocationStateEvent`. If the splash screen kept its own bus, the location events it posts would probably never reach subscribers on the shared one. So the point of this work is that everyone uses a single bus instance and a single event type, not only that the code compiles.

I considered keeping `SplashActivity` on the old names behind a thin adapter. The other files are already taking the shared rx package directly, so an adapter would only hide a second code path. I am switching the imports and calls outright instead. `getDefault().publish` becomes `getInstance().post`, `observable` becomes `toObservable`, and `applySchedulers()` becomes `SingleSchedulers.ioToMainTransformer()`. `SplashEvent` becomes `LocationStateEvent`, and the handler reads `event.state` instead of `event.type`. `@Inject` moves to `javax.inject.Inject`, as in the other classes. The numeric meanings stay the same (0, 1 and 3), as does the check that starts loading only for 0 or 1 behind `loadingStarted`.

Ordering matters here. The subscription is created in `onCreate`, before `onResume` posts the first location event. That only works if the new bus has the same delivery semantics as the old one, with no replay expected. I also need to confirm that `ioToMainTransformer` still delivers on the main thread, because `startLoadingAnimation` touches views. The consent path keeps `ConsentStatusEvent` from its existing `consent` package but now listens on the shared bus. `ConsentManager` probably has to post onto that same instance, or `onUmpFinished` never fires and `umpRequesting` stays stuck. That needs a look. The same goes for any other class still referring to `SplashEvent` or its `type` field.

Beyond this file, the home fragment, the weather view model and the drawer settings view model move to the same bus, schedulers and `EmptyOnErrorTransformer`. Any remaining producer or consumer of the old event type has to move too. Otherwise half the app talks on one bus and half on the other. The injection modules should be checked as well, so that the switch to `javax.inject.Inject` still wires the fields.

A test should pin down the following. Posting a state-0 or state-1 location event on the shared bus starts the loading animation exactly once, even when it is posted again on a later resume. A state-3 event does not start it. A consent status event posted immediately after subscription is still delivered to `onUmpFinished`. An event posted from another component on the shared bus reaches the splash handler, which confirms there is only one bus instance.